The imports at the top of CallScreensKt name several classes that are no longer used in the file, or no longer resolve: ComposableBlock, TitleBarUpdate, CaseLambda, IntercomScreenRestart, RowContentLambda and CallStatusUpdate. This adds noise and can break compilation. The header should list only what the call screens actually use.

The import header of CallScreensKt pulls in blocks.ComposableBlock, builders.TitleBarUpdate, cases.CaseLambda, mapping.IntercomScreenRestart, parking.RowContentLambda and status.CallStatusUpdate. These sit in short top-level packages, apart from the app.* imports around them. Related files are having their imports moved to the names the project really exposes, often with aliases. So these six probably point at packages that do not exist or are not used by the body. I plan to delete them instead of aliasing them, because an alias only makes sense where the body actually refers to the name.

Before deleting, I still need to search the body of CallScreensKt for each simple name. If any is still referenced, it needs a correct import, perhaps an alias to the real class, rather than removal. The remaining app.* imports, f1.g0_2 and the R import stay as they are. The check is simple: the file compiles and shows no unresolved or unused import warnings for these names.